The language-update background task is hard to read and maintain. Its job hooks, HTTP client calls, job parameters and event posting all go through single-letter methods and types such as `l()`, `n()`, `s()`, `x`, `v`, `a0` and `b0`, so nobody can tell at a glance what runs when, or what the request looks like. The task should use the job-queue, OkHttp and EventBus APIs under their normal names, like the other tasks being converted. The request it sends, the events it posts and the "only the newest instance runs" rule must not change.

Today the task extends a base class named `i_2` and overrides `l()`, `m(int, Throwable)`, `s(Throwable, int, int)` and `n()`. Its parameters come from `createJobParams()`, which builds an `o(1)` and calls `i()` and `h()` on it. In `n()` it checks `requestId` against `requestCounter` and returns early if a newer instance exists. Otherwise it builds an HTTP client with three 60-second timeouts and reads the access token from shared preferences through `b()`. It sends `{"language":"..."}` with an authorization header to `BASE_URL + UPDATE_LANGUAGE_API`, then posts a `JsonArgHolder` through `EventBus.c().l(...)` with the server status, `TEMPORARILY_UNAVAILABLE` or `ERROR`.

Nothing is functionally broken. The problem is that every framework call uses an unclear name. The sibling tasks (`PushTokenTask`, `ChangePasswordTask`, `ChangeSubUserPasswordRequest`) are getting the same treatment, so this file should match them. I mean this as a one-for-one renaming onto the real APIs:
- `i_2` becomes `Job`, `o` becomes `Params` and `q` becomes `RetryConstraint`.
- The hooks become `onAdded`, `onCancel`, `shouldReRunOnThrowable` and `onRun`.
- `b()` becomes `getApplicationContext()`.
- The client types become `OkHttpClient`, `MediaType`, `RequestBody` and `Request`.
- EventBus calls become `getDefault().post`.

I considered moving the class onto `BaseJob`, as two of the siblings do. I'm not doing that here. This class has its own params factory and overrides the same hooks, and switching its base would be a separate behaviour question.

The risky part is mapping each single-letter builder call to the right method. The timeouts are the clearest case: `b`, `d` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout`, with the same 60-second values. The request builder is where I must be careful. This file attaches the body with `h(...)`, while `PushTokenTask` uses `g(...)`. So these are probably different HTTP methods, and I read `h` here as `put`. The request line is `client.newCall(...).execute().body().string()`. `Params.requireNetwork()` and `persist()` correspond to `i()` and `h()`. I keep the misleading local names (`postUrl`, `postResponse`) so this stays a pure rename.

Edge cases stay as they are:
- The language value is still spliced into the JSON body unescaped. The existing comment tells callers to pass a plain code.
- A stale instance still returns without posting anything.
- On success the method posts once and returns, so there is no second post.
- Any exception, including network failure, still posts `ERROR`.
- `shouldReRunOnThrowable` still returns null.

Other places need a look as well. The build must actually depend on the job-queue and OkHttp 3 artifacts under these package names, and the application code that enqueues this task must compile against `Job`. The remaining task classes should be converted the same way so no file is left on the old names. The callers that subscribe to `JsonArgHolder` should need no change, because the event type and its contents stay the same.

A test should pin down the outgoing request against a mock server:
- the method is PUT;
- the Authorization header carries the stored access token;
- the content type is JSON and the body is exactly `{"language":"<code>"}`;
- the URL is the configured one.

It should also check the posted events:
- a success status yields one `JsonArgHolder` with that status;
- another status is passed through;
- a body containing `TEMPORARILY_UNAVAILABLE` yields that value;
- a connection failure yields `ERROR`.

Finally, when two instances are created, the older one posts nothing. The params should be checked to require network and to be persistent.